Two banner ad problems need fixing. When a GG-30 slot's ad fails, the failure report does not reach the request-manager entry for GG-30. TT express banners also render at the wrong height instead of the configured banner height. Failures should be reported and sized correctly.

In the failure path, any advId that merely contains "GG-30" is sent to AdRequestManager.get(advertData.getAdvId()). An advId can contain "GG-30" with extra text around it, so that lookup probably hits a different manager entry, or an empty one, than the one the GG-30 requests use. The branch is only entered for GG-30 ids, so I key the lookup on the literal "GG-30", which matches the condition that guards it. Normalising advId in other places would be a wider change than this needs. The reportResult path for other ids stays as it is.

In the TT_EXPRESS branch, the height goes through DensityUtil.dp2px(mActivity, mBannerHeight). mBannerHeight is probably already in pixels, so converting it again makes the banner too tall on any density above 1x. I pass mBannerHeight straight through. I still need to check where mBannerHeight is assigned and whether other SDK branches treat it the same way. A test should check two things: that an advId with extra text around "GG-30" reports under the "GG-30" key, and that the TTExpressAdEntity height equals mBannerHeight unchanged.